The location permission checks in the Splash activity use local names that say nothing. In one place the fine and coarse results are `hasLocationPermission` and `hasLocationPermission1`. In another they are `hasLocationPermission1` and `hasLocationPermission2`. So the same name means the fine permission in one method and the coarse one in another, which makes the conditions easy to misread when reviewing or changing them. I want each variable to say which permission it holds, with the same names in all three checks. Runtime behaviour must not change.

Three places in Splash check location permissions before asking the fused location client for a position. They are the `onSuccess` callback of the location settings check, `requestLocation()`, and the `RESULT_OK` branch of the activity result handling. Each calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and stores the results in two local ints.

The trouble is only in the names. In the two callbacks, fine is `hasLocationPermission` and coarse is `hasLocationPermission1`. In `requestLocation()`, fine is `hasLocationPermission1` and coarse is `hasLocationPermission2`. Anyone reading `hasLocationPermission1` has to scroll up to learn which permission it is, and the answer differs by method. That makes the compound conditions harder to review. Those are the `==` GRANTED checks joined with `&&` in the callbacks, and the `!=` GRANTED check joined with `&&` in `requestLocation()`.

I'll name the fine result `hasLocationPermission` everywhere, since two of the three sites already use that name. I'll name the coarse result `hasCoarsePermission`. A fuller pair like `hasFinePermission` and `hasCoarsePermission` would be more symmetric. But it would touch more lines, and `hasLocationPermission` for fine is already the common name in this file. I'm not pulling the two checks into a shared helper either. That would be a reasonable cleanup, but it moves code around and goes past the naming fix asked for.

The conditions must keep exactly the same meaning, so I only swap identifiers. Each operator, comparison and request code stays as it is, including the `1231` request code and the single `ACCESS_FINE_LOCATION` entry in the requested array. Whether the `requestLocation()` condition and the requested permission set are right is a separate question. It probably deserves its own look, but I won't fold it in silently. All the variables are method-local, so nothing outside these blocks refers to them. The rename only has to be consistent inside each block: the declaration and the `if` that reads it. A compile confirms I haven't left a stale name behind.

Since behaviour is unchanged, no new test is strictly needed. Any existing test should still pass. If I add coverage, it should pin down the current gating. With both permissions granted, the two callback paths call `getCurrentLocation`. With neither granted, `requestLocation()` requests permissions with code `1231` and returns early. That guards against a future edit that mixes up fine and coarse, which is the mistake these clearer names are meant to prevent.